Custom logic behind the hub's external call has no access to the call context, so it cannot learn who the call is made for from the authenticated context. The response can also lose non-ASCII characters on servers whose default charset is not UTF-8. Both need fixing so customer logic works reliably.

Right now ExternalCallProcessor asks customLogicFactory.create(externalCallRequest) for the CustomLogic and passes it only the request. The callContext it already builds for the composite-service client never reaches the factory. A factory that wants the user has to fall back to the header of the request. I'll pass callContext into create. The factory interface then needs a two-argument create. The old one-argument form probably stays, deprecated, so existing factories keep compiling. That still needs checking in CustomLogicFactory. The sample PersonCheckLogicFactory shows the expected pattern: use callContext.getUsername() when the context isn't null, otherwise use the header user.

Separately, the response is marshalled into a StringWriter and then turned into bytes with getBytes(), which uses the platform default charset. The unmarshaller on the other side reads those bytes as UTF-8, so something like an umlaut in a last name gets corrupted. I'll encode with StandardCharsets.UTF_8 explicitly. A test should check two things: that the context handed to the factory is captured and carries the expected user, and that a non-ASCII last name survives the round trip through invoke.